The record fragments for deductions, orders and refunds all drive the shared adapter's footer with bare integers: 2 when nothing more is loading, 0 when a pull-up load begins. The adapter's own field also starts at a literal 2, even though its comment describes that as "no load more". Nobody reading these calls can tell what 0 or 2 means without opening the adapter. A mistyped number would compile and quietly show the wrong footer. The call sites should name the footer states they mean, with no change in behaviour.

Right now each fragment calls `changeMoreStatus` with raw numbers. It passes 2 right after creating `RechargeTestAdapter`, 2 again when a page comes back empty ("数据已加载完毕！") and 2 after adding the item decoration. It passes 0 in the scroll listener when the last item is visible and no refresh is running. The adapter initialises `mLoadMoreStatus = 2`, and its Javadoc already calls that starting state NO_LOAD_MORE. So named constants probably exist on the adapter already, or belong there. The magic numbers are the only problem.

I'll replace each literal with `RechargeTestAdapter.NO_LOAD_MORE` or `RechargeTestAdapter.PULLUP_LOAD_MORE`, and initialise the adapter field with `NO_LOAD_MORE`. I could give each fragment its own local constants, but that would copy the mapping three times and could drift from what the adapter expects. Keeping the names on the adapter ties them to the code that reads the status. An enum or an IntDef would be stricter, but it would change the method signature, which is more than this cleanup needs. I still need to check that the constant values are exactly 0 and 2, so behaviour stays identical. I also need to check whether any other status value, such as a "loading" state, is used elsewhere with a bare number.

The same edit goes into the deduct, order and refund fragments and the adapter's field initialiser. A test should pin down that the footer is hidden on first bind and after an empty page. It should also check that a pull-up at the last item switches the footer to the pull-up state, which shows the mapping didn't shift.